Some camera tests clear the camera address system property when they finish. That wipes out the value the build sets to point the camera at this machine, so later tests in the same JVM lose it and behave differently. Each test should leave that property as it found it.

Right now the finally block in XhwProtocolTest, and the teardown in the XHW flow and LG screens tests, call System.clearProperty on "camera.xhw.address" or "camera.lg.address". The build supplies these properties, and they persist across tests in the JVM. Once one test clears the key, any later test that reads the machine address gets null. The test outcome then depends on run order. I'll read the property once into a static field, MACHINE_ADDRESS, when the class loads, and set it back in the cleanup. I'm not simply skipping cleanup, because the tests override the value, for example with a loopback address on port 6123.

One edge case: if the build never sets the property, the captured value is null. System.setProperty would then throw a NullPointerException, so I'll check how the build configures the test task. The same fix goes into each class that touches these keys. The new bridge test only clears keys that were unset before it set them. A test should confirm that after the protocol test the property still equals the build's value.